With the network off, an unlicensed floor-heating screen sends out no status query, yet it still behaves as if one were pending, so pressing the on/off switch seems to do nothing. The switch should work like the other controls: ask for the network and pass the command on.

In the heating screen, a temperature change while the network is off shows the network ProgressDialog and reaches the host object, which sends nothing because of its licence gate. The switch gets different treatment. It is probably held back by the guard that ignores presses while a status query is out, and that guard is probably armed even when the query never left. The air-conditioner screen had the same behaviour, and its test pinned it. I want a query that could not go out to leave the switch usable. I don't want to drop the guard altogether, because it stops the switch from echoing a command while a real status reply is on its way. That is why the status-reply test for the air conditioner now turns networkState on, so its query actually goes out.

In the heating test I dismiss the dialog left by the drag and tap open. Then I assert that a ProgressDialog shows again and that the host receives nothing within 300. The air-conditioner test checks that the switch toast now appears along with the network dialog. One edge case is an area without a unit: after 刷新 the switch has nothing to name or send to, so only the checkbox should follow.